MailHelper does not build cleanly against the current helper classes. It joins byte arrays through MapiUtils, and it reads a header's values through a single-letter method, `c`, on the header collection whose meaning is unclear. The class should use the project's shared byte-array concatenation and the header collection's named list lookup. The byte layout and the date-header handling must stay exactly as they are.

The method near the top builds a byte blob by repeated concatenation. It appends `dataSize` and then four zero bytes. Next come either eight zero bytes, when `timeStamp` equals `DateTime.MinValue`, or the data of `MapiProperty.createFromDateTime(805765184L, ...)`. After that it appends eight more zero bytes, the Int32 length of `dateTimeBytes`, and `dateTimeBytes` itself. Every call goes through `MapiUtils.concat`. The general-purpose concat probably lives in `ConversionUtils` now, and the MAPI-specific class should not be the owner of a plain byte helper. So I point every call at `ConversionUtils.concat` rather than keeping or re-adding a copy in MapiUtils. I still need to confirm that the two have the same semantics, meaning a new array with the second argument appended, so the byte order and lengths do not shift. I should also search for any remaining `MapiUtils.concat` callers.

Further down, the date logic fetches the values of the header named by `HeaderNameTable.getName(27)` through `c(...)`. It then checks the result for null. I switch to `getList(...)`, which reads clearly. I need to check that it also returns null, not an empty list, when the header is absent, or the existing null branch silently changes meaning. Tests should pin the exact bytes for both the MinValue and the real-timestamp cases. They should also cover the date lookup with the header missing and with it present.